The notifications list screen is hard to read and maintain. It talks to its list adapter through one-letter methods whose purpose is unclear, gets its presenter through an accessor named like a load callback, and pulls its list setup from a keyboard helper sitting in the adapter package. The fragment should read clearly, using the project's renamed presenter accessor, view callback, helper location and adapter API. Its behaviour must not change: the same list contents, the same empty-state row, and the pending message opening once. That lets later fixes to this screen be made with confidence.

Today the fragment inflates the refresh layout, finds the recycler view and builds its adapter with `KeyboardUtils.createAdapter`, imported from `ui.adapter`. Only after that does it hand itself to the presenter through `onLoaded().setView(this)`, because the presenter's callbacks touch the adapter at once. `showNotifications` clears the adapter with `d()` and adds rows with `a(item)`. An empty message list gets a `NoNotificationsRecyclerItem` with `false`. Otherwise it adds one `NotificationRecyclerItem` per message and remembers the last message that matches the pending `eventId`. It then calls `c()` to refresh. `clearItems` uses `a()` as a count and `f(0)` to fetch the first row. None of these names says what it does, and `onLoaded()` as the presenter getter is easy to confuse with a load callback.

Surrounding code is being renamed. `PresenterFragment` now exposes `getPresenter()`; `EventDetailsFragment` moves to it as well. The helper lives in `ui.util` and offers `setupRecyclerView`, which `HelpFragment` now calls, and it returns a `MultiTypeAdapter` with `addItem`, `clearItems`, `notifyDataSetChanged`, `getItemCount` and `getItem`. This fragment has to follow all of it or it stops compiling. The view callback becomes `onLoaded(InboxMessageList)`, so I need to confirm that the view interface this fragment implements declares it under that name, since `@Override` depends on it.

I'm mapping each call one for one rather than adding a thin wrapper or keeping old aliases in the helper. A wrapper would keep the opaque names alive in a second place. The mapping is mechanical: `d()` becomes `clearItems()`, `a(item)` becomes `addItem`, `c()` becomes `notifyDataSetChanged()`, `a()` becomes `getItemCount()` and `f(0)` becomes `getItem(0)`. The presenter call must still come after the adapter is assigned in `onCreateView`, so I keep that order and the comment that explains it.

The pending-message logic has to stay exactly as it is. The last match still wins, and it opens only when `!isDataPresent()` or the `authenticated` flag is set. `eventId` is reset to -1 before `openNotification`, so it fires once. The flag is then recomputed as `eventId != -1` combined with a presenter query. That query becomes `isPreloaded()` in place of `isErrorState()`. The comment above it still speaks of an error state, so I need to check in the presenter what `isPreloaded()` reports and make the comment match. `clearItems` keeps its guards: the null adapter check, the `getItemCount() > 0` check, and the `instanceof NoNotificationsRecyclerItem` test at index 0, so a real list is never wiped. The inner `!contents.isEmpty()` check inside the else branch is redundant but harmless, and I leave it.

Beyond this file, `NotificationsListPresenter` must expose `isPreloaded`, `isDataPresent` and `openNotification` as used here, and must call the renamed view callback. Any other callers of the old `ui.adapter.KeyboardUtils` probably need their imports moved too, which still needs a look across the project.

A test should pin down the behaviour. An empty list yields exactly one empty-state row built with `false`. A list with several matching messages opens only the last one, exactly once, and resets `eventId`. A second load does not open it again unless the flag condition holds. `clearItems` removes the empty-state row but leaves a populated list alone. Every path that changes the list ends with `notifyDataSetChanged`.